The network monitor, like other classes in the codebase, relies on a helper with an unclear name, r9.i_2, for null checks and for building log messages. Readers cannot tell what these calls do, and their argument order is easy to misread. The monitor should use the standard Kotlin runtime checks instead, with every log message and null check behaving as it does now. This matters because it keeps the code readable and consistent with the other classes that are getting the same cleanup.

Right now NetworkMonitor calls r9.i_2.e on the array returned by getAllNetworks, and r9.i_2.f on the callback's Network argument and on NetworkMonitor.this. It calls r9.i_2.k to build the "Network now available - " and "Network now lost - " log lines. From how these calls are used, e is probably an expression-value null check, f a parameter null check, and k a concatenation. The name says none of this. The same cleanup is under way in the other classes, where c becomes checkNotNull. So I am mapping e to Intrinsics.checkNotNullExpressionValue, f to checkNotNullParameter, and k to stringPlus, with the kotlin.jvm.internal.Intrinsics import added.

The trap is argument order. The helper takes the value first and the prefix second, while stringPlus takes the string first. If I swap the names without reordering the arguments, the call would not compile, since stringPlus expects a String first and a Network is not one. The strings must stay exactly "Network now available - " and "Network now lost - " followed by the network. The null check on NetworkMonitor.this with an empty message can never fail, but I keep it so the behaviour does not change. I leave g9.i_2.b0 and jc.a_2.a.a as they are because they belong to other concerns.

A test should pin down the logged text for onAvailable and onLost, with the prefix first. It should also check that passing a null Network still fails before activeNetworks is touched. Whether the exception type is the same as the old helper's still needs a look. Other callers of r9.i_2 in files I am not editing here still need converting too.